Code that checks whether a single-value database lookup found nothing repeats the quoted text 'NOT FOUND' by hand in many places. I want one shared definition of that marker so every caller tests it the same way and cannot drift.

In `findCenter`, the object's container is looked up with `queryOneWord`. If the result is anything other than the literal "'NOT FOUND'", the method recurses into the container. Later, if `s` still equals that literal, it falls back to the Registration row in history. The same quoted-string literal is spelled out in many other callers of `queryOneWord`. That includes transfer, validator, query-panel and action classes, using `equals`, `equalsIgnoreCase`, `compareTo` or `compareToIgnoreCase`. Any typo or a change to the marker in `DBConnection` would silently break those checks. So the marker belongs as a public constant on `DBConnection`, and every caller should compare against it.

Behaviour in `findCenter` should not move. The recursion still happens only when a container is found. The fallback still triggers only on the marker. The existing comment still holds: if the fallback also finds nothing, the marker text is returned, not `UNKNOWN_CENTER`.

I also need to check that `queryOneWord` itself returns the constant. Two callers, in `CreateTransferPanel` and `InventoryPanel`, compare with `==` and `!=`. Those comparisons only behave as intended if the very same instance comes back. They probably deserve a look.

A test should pin three cases:
- An object with no assembly row and no Registration row comes back equal to the constant.
- An object with a Registration row gets that center.
- An assembled object resolves through its container.